The location tracker is hard to read and maintain. Its fused-location setup calls single-letter methods such as `a(...)` and `j(...)` on the location request and settings builder, so nobody can tell which value is the fastest interval, which is the interval and which is the priority. It also works through wrapper client and callback types rather than the standard Play Services client and listeners. Errors go to a separate logger instead of the logging the rest of the app is moving to. I want the tracker written against the real, named APIs, with behaviour unchanged.

Today `requestFusedLocationUpdates` builds a `LocationRequest` with `create.a(10000L)`, `create.j(locationConfig.getMinTime())` and `create.a(100)`, and the settings builder gets `a(true)`. The two `a` overloads differ only by argument type, and the names are unclear. Settings success is handled through a `SuccessCallback` with `onResult`, and failure through a `FailureCallback`. The client comes from `getFusedLocationClient` and is typed as `FusedClient`, and `handleError` logs through `ErrorLogger.log`. None of this matches the Play Services surface, so reading the code means guessing, and a wrong guess about which call sets what is easy to make.

I'll map each call to its named counterpart, keeping the literals and ordering identical so behaviour doesn't move:
- The `long` overload taking 10000 becomes `setFastestInterval`.
- `j` with the configured min time becomes `setInterval`.
- The `int` overload taking 100 becomes `setPriority`. I keep the raw 100, which is probably the high-accuracy constant, rather than swapping in a symbol I'd have to verify.
- The builder's `a(true)` becomes `setAlwaysShow(true)`.

The listeners become `OnSuccessListener` with `onSuccess` and `OnFailureListener`. The client becomes `FusedLocationProviderClient`, obtained from `getFusedLocationProviderClient`, and the public `fusedClient` field changes type with it.

I could instead keep the wrapper types and just rename their methods. That would leave an extra layer whose only job is to mirror the library, and every future reader would still have to learn it. Using the real types directly is simpler. For logging, `handleError` moves to `Timber.e(th)`, matching the other classes. `ErrorReportingTree` now extends `Timber.Tree`, so errors should still reach reporting. That only holds if that tree is actually planted at startup, which I need to check.

The control flow must stay as it is:
- The stop path still runs both fused calls and the `LocationManager` removal inside one try. An exception from `removeLocationUpdates` or `flush` still skips the manager removal. `fusedClient` is kept, so a later stop repeats it.
- Fused updates still start only after the settings check succeeds, on the main looper, followed by `flush`.
- The last location is published only when both the task and the location are non-null.
- On failure, `handleError` still runs and no fused request is made.
- Errors are still logged even when `errorCallback` is null.

Beyond this class, anything that assigns or reads `fusedClient` will need the new type, and I have to find those callers. The new import of `com.google.android.gms.location.LocationServices` must resolve to the class that really provides `getSettingsClient` and `getFusedLocationProviderClient`. The project has its own `LocationServices` under that package, so I need to confirm it exposes both methods. The settings and last-location tasks stay typed as raw `Task`. Tightening that is a separate cleanup.

A test should pin down the following:
- The built request has fastest interval 10000, interval equal to `getMinTime()`, and priority 100.
- The settings request has always-show set.
- A failing settings task calls the error listener and never calls `requestLocationUpdates`.
- A succeeding one requests updates with the main looper, flushes, and publishes a non-null last location.
- A null last location publishes nothing.
- `handleError` both logs and forwards.
- Stop calls `removeLocationUpdates` and `flush` on a non-null `fusedClient`.